The intercity2 Robolectric tests each get their base class and `await` helper from intercity2-only test support (`I2ActTesting`, `I2Testing`). Other parts of the old app need the same setup. It should live in one shared place under `cn.quadavan.customer`, so suites stop copying or reaching into intercity2.

Today `RefundCostActivityTest` extends `I2ActTesting` and statically imports `await` from `cn.quadavan.customer.intercity2.I2Testing`. Its sibling activity tests do the same, and the http and dialog tests use that `await` too. The support sits inside the intercity2 test package, yet other old-app tests probably want the same activity setup and async wait. I'm lifting both into a single `cn.quadavan.customer.OldAppTesting` that serves as the base class and also provides `await`. This is simpler than keeping the two intercity2 classes and adding an old-app layer over them.

For this file I repoint the static import, add the `OldAppTesting` import and change the superclass. The test body stays as it is. Every other user of `I2ActTesting` or `I2Testing.await` moves the same way, and I still need to check whether the old classes can be deleted. Nothing new needs testing. The existing refund-quote test should pass unchanged, and that shows `OldAppTesting` gives the same setup and `await` behaviour as before.